Share results stop reaching the listener registered with ShareAgent. The platform action listener now reports outcomes through onSuccess and onFailure, so IClientPassportCallbackImpl's share callbacks no longer match it. Completed and failed shares should be delivered to that listener again, so callers learn how a share ended.

IClientPassportCallbackImpl receives share outcomes from the client side. In onShareComplete it checks that ShareAgent.getPlatformActionListener() is non-null and calls onComplete(msg, null). In onShareError it logs the error under the "ic_share" tag, then calls onError with a new Throwable built from the error string. The listener interface now names these methods onSuccess(String, HashMap) and onFailure(Throwable), probably the same shape as the LoginListener the QQ login test implements. The old calls therefore no longer match it.

The fix is to rename the two calls and keep the arguments. onSuccess gets msg and a null map. onFailure gets the Throwable wrapping err. The null guards and the log line stay as they are. I should check the rest of the project for other callers of the old names, such as a cancel path. A test should check that a completed share reaches onSuccess with the message and a null map, and that an error reaches onFailure with err as the Throwable's message.